The position upload singleton still asks CPApplication whether the app is in the foreground before it attaches the visible page name. We are moving foreground tracking and other app-wide state out of CPApplication so callers stop depending on it. This reporter should follow the same foreground source as the rest of the app.

Today PositionUploadUtil stores the location's latitude and longitude as strings and clears pageInfo. It then calls CPApplication.isAppOnForeground() and only on a true result reads ActivityStackUtils.getTopActivity() to build the page name. The work going on elsewhere swaps every CPApplication.isAppOnForeground caller for ActivityLifecycleLogger.isForeground(). That covers the community method classes, PictureWifiManager, DeviceInfoUtils, TaobaoIntentService and the home activities. If this class kept the old call, it could disagree with the others on whether the app is foreground, and it would keep the CPApplication dependency alive. So I'll make it ask ActivityLifecycleLogger too and add the import.

The behaviour should stay the same. Background means an empty pageInfo. Foreground means the top activity's name, and pageInfo stays empty if getTopActivity() returns null. The stack already comes from ActivityStackUtils, so that part needs no change. A test should fix the foreground flag both ways and check that pageInfo is empty when the app is backgrounded and filled when a top activity exists.